The generated view-binding classes for the settings screen, the app list item, the lock overlay, the PIN pad, the secret-answer screen and others all look up their child views through a project-local helper, app.view.ViewLookup. Meanwhile the view-binding library already provides the same lookup. Keeping a private copy of this behaviour means one more piece of code to maintain and one more place where bindings can drift from the standard library. The binding classes should use the library's own child-view lookup, and should keep binding exactly the same views with the same missing-view handling.

Right now each binding's bind method (in FragmentSettingsBinding, for example) assigns an id from ViewIds and calls ViewLookup.findChildViewById(rootView, id). It casts the result to the expected widget type (SwitchCompat, TextView, ImageView, MaterialCheckBox, LockPinView, PatternLockImageView and so on). A null result breaks out of the labelled missingId block. That structure is fine. The only thing I want to change is where the lookup comes from. The androidx.viewbinding.ViewBindings class exposes findChildViewById with the same (View, int) shape, so each call site can switch over directly and the casts and null checks stay as they are.

I could change ViewLookup so it delegates to ViewBindings, or keep it as an alias. That still leaves a project helper standing between the bindings and the library, and that is the indirection I want gone. So I am swapping the import in every binding class and calling ViewBindings directly. I am doing this in FragmentSettingsBinding, ItemAppListBinding, ViewOverlayPasswordBinding, FragmentSetSecretAnswerBinding, ViewLockPinBinding and the remaining bindings. I need to grep for any leftover ViewLookup references before I decide whether the helper class itself can be deleted. I also need to confirm that the viewbinding artifact is on the module's compile classpath. One call site, fingerPrintLockView in the overlay binding, assigns to a plain View with no cast, which works because the library method's generic return type extends View. The ids still come from ViewIds and the layouts from LayoutIds, so those imports stay.

Edge cases: the null-on-missing behaviour has to match. The library's findChildViewById returns null when no child has that id, so the break missingId path still fires. I should check what the catch-all after the block does with the id, probably a resource-name lookup and an exception, and make sure that is untouched. A test should inflate each layout and bind it, asserting every field is non-null. It should also bind a root missing one id and assert the same failure as before.